The meeting-room service tasks (entering a meeting, creating a room, logging out) each wrap the caller's callback in a local ResultCallback named `callback1`. That name says nothing about its role and sits right next to the real `callback` field, so the code is easy to misread. The wrapper should get a descriptive name, with behaviour left exactly as it is.

In EnterMeetingTask.run, a local ResultCallback named `callback1` handles the join result. The same variable is used by the two guard paths: when `imSession.isInRoom()` is true, and when `imSession.loggedIn` is false. Each path logs through TXCLog, reports -1 with a message and returns early. On the normal path, after `service.prepare()`, the variable is passed into the CreateGroupCallback handed to `V2TIMManager.joinGroup`. The suffix "1" only exists to avoid clashing with `callback`, which makes the two easy to confuse. CreateRoomTask and LogoutTask use the same pattern, so I'm renaming all of them to `resultCallback` together for consistency.

This is a pure rename of a local variable. It is not visible to any other class, so no callers change. The log text, the -1 codes, the order of the checks and the join call stay as they are. No new test is needed; the existing behaviour of the guard paths and the join path should still pass unchanged, and compiling confirms that every use was renamed.